In the time history plot window, Refresh picks up rows that FDS appends to the CSV. It does not pick up a file that a new run has rewritten with different columns. The column list and the plot still reflect the old header. Refresh should show the columns of the file as it now stands, so a user can keep the window open across runs.

In TimeHistoryPlotDlg, after a refresh read succeeds, the code replaces d_data and calls showDataFor on whatever index d_list has selected. The list model itself is never rebuilt. If a new run writes a CSV with other column names or a different number of columns, the list keeps the stale entries. The selected index may also point past the new columns. Read errors stay as they are: they keep the previous data and selection. I only touch the success branch. I save the selected index before the swap and give d_list a fresh ListData, which probably builds itself from d_data. Then I restore the selection, clamped to the new size minus one. That way a shorter file does not leave the selection out of range. I considered always resetting to the first column, but that throws away the user's choice in the common case where only rows were appended.

In RunJobsTest.plotTimeHistory, after the incomplete-CSV report, I overwrite the file with a valid one whose only column after Time is TC1. I press Refresh and check that the plot's d_title reads "TC1". That shows the list was rebuilt and the selection clamped onto the new column.